The category-items code in the landscape fragment is hard to read and maintain. It refers to JSON values through single-letter type names such as kotlinx.serialization.json.a and kotlinx.serialization.json.b. It reads the parse result through a field called first, and it loops over an array's internal .b field. I want these references to use the real JSON element and array types and meaningful names, so that anyone working on item loading can tell what each value is. The behaviour should stay exactly as it is now.

Right now the fragment builds a category from the "categoryItem" argument. It parses that string into a value typed as kotlinx.serialization.json.b. It then parses the items JSON through GeneralUtils.parseJsonSafely, falling back to "[]" when there is none. It casts the result's first field to that same b type, converts it with JsonStringFactory.asJsonArray into a kotlinx.serialization.json.a, and iterates the array's .b field to feed LandscapeItem.fromJson. The logic is fine. The trouble is that a, b and .b tell a reader nothing about what is an element, what is an array and what is the backing list.

I am switching these to JsonElement and JsonArray and iterating the JsonArray directly as a List of JsonElement. That probably relies on JsonArray implementing List, which I need to confirm. I would rather do that than keep reaching into .b, because direct iteration makes the field name irrelevant. The parse result's slot is renamed from first to primary on VariantAdapter. The same rename touches LandscapeRepository, where views_json is read the same way. Every other reader of first needs updating too, so I will search for all of them.

Behaviour stays the same. A null parse result or a null element still leaves itemsArray null, so no items are added and the category is loaded later. A test should feed a valid items array, an absent items string, and unparseable JSON. It should check that the item count and the loading path are unchanged.